Several Robolectric test classes each reset the app's statics (the database session and the screen stack) by reflection in their own setup, each carrying its own copy of a reflective static-setter helper. The copies drift, and their comments already differ. The tests should share one helper for resetting app statics and for other common steps like registering a rider, so each test stays short and consistent.

StartTest's setUp nulls AppLoader.daoMaster, AppLoader.daoSession and ActivityStack.instance through a private setStatic that uses reflection. These statics survive from one test's application to the next in a shared JVM, and the old session points at a closed database. BluetoothTest does the same reset with its own setStatic copy, and NetTest probably does too. I am moving the reset into a package-private final AppTests class in the same package. It will have resetAppStatics and a shared setStatic, plus the registration steps BluetoothTest and NetTest repeat: fetching the key, sending a code, reading it from the outbox and registering. I prefer a static utility over a common base class because the tests already differ in runners and setup, and static imports keep each setUp to one line.

In StartTest, setUp calls resetAppStatics before getting the application, so the order stays the same. The private setStatic and the imports that only the old reset used (Field, ActivityStack) go away. AppLoader stays imported because other code in the file may still use it, which I should check. The list of fields to reset now lives in one place, so a new static only has to be added there. Existing tests running one after another in the same JVM should keep passing, and that is the real check that the reset still happens before each test.